Activities and fragments built on the shared base classes currently hand over their view-binding inflater through an overridden property. The base contract is moving to an overridable method instead. The feedback result screen needs to follow the new contract so it still compiles and inflates its layout, while still reporting the "mine" page name.

Right now FeedbackResultActivity overrides `inflater` as a read-only property whose getter returns `ActivityFeedbackResultBinding::inflate`. It overrides `pageName` with a getter returning "mine", the same name the feedback form uses. The base activity is probably switching to a `getInflater()` function, so the property override would stop matching anything. I'll confirm that in BaseActivity before editing. I'm updating every subclass in one pass: FeedbackActivity, AboutActivity, DebugActivity, UserCenterActivity and EvaIntroduceFragment. The view models that move `pageName` to `getPageName()` probably follow the same change in BaseViewModel.

Here I override `getInflater()` and return the same binding reference, so behaviour is unchanged. `pageName` stays a property on activities; I only rewrite its getter as a block body, and it still returns "mine". A test should check that the screen still inflates its binding and still reports "mine" as its page name.